AppUtils depends on helpers with opaque names: b1.e_2 for the Google Play services check and a3.g_2 for crash reporting. A reader cannot tell what e_2.l(), g(context) or a().d(e) do. These calls should use the readable Play services and crash-reporter APIs so the utility class can be understood and maintained. Behaviour must not change.

Today isGooglePlayServicesAvailable gets an instance through e_2.l() and calls g(context). It treats a result of 0 as success. The two catch blocks for NameNotFoundException, in the version-code and version-name lookups, pass the exception to a3.g_2.a().d(e) and then print the stack trace. These names say nothing about their purpose, and the rest of the codebase is moving to named APIs: Dagger's Provider and DoubleCheck, Universal Image Loader's ImageLoader and DisplayImageOptions. I want AppUtils to match.

I will import com.google.android.gms.common.GoogleApiAvailability and call getInstance() and isGooglePlayServicesAvailable(context). The comparison with 0 and the existing comment stay as they are. I could compare against a named success constant, but I keep the literal so behaviour stays the same. For crash reporting I switch to crash.CrashReporter.getInstance().recordException(e). I still need to check that class exists with that signature, and that no other callers still rely on a3.g_2. The printStackTrace calls and the return values stay the same. A test should pin down that isGooglePlayServicesAvailable returns true exactly when the result code is 0, and that a missing package still yields the default version strings.